Across the app, preference stores are opened with a bare 0 as the mode argument, and a trailing comment such as "0 - for private mode" is the only hint of what that 0 means. Readers have to know the Android constant to understand each call, and the same intent is written inconsistently from one screen to the next. The request is that every preference store in the app, including those on the accounts, student, guest-profile, login and timing screens, names its mode explicitly. The files, keys and stored data must stay exactly as they are today.

In this activity, getSharedPreferences is called four times with a literal 0 as the mode. One call writes SUB_INSTITUTE_ID to "SUB_INSTITUTE_ID_DATA". One writes the guest values back into "Profile". Two read "FULL_SCHOOLNAME" with "Example Academy" as the fallback: one in the title check, and one just before MultipleStudent is launched when profile.size() > 1. The literal 0 works because it is the value of Context.MODE_PRIVATE. Only one call carries a comment saying so, and the other screens repeat the same bare 0. College_Timing has a comment explaining the number, and the other screens have none.

I'm replacing each 0 with Context.MODE_PRIVATE and changing nothing else. Because the constant equals 0, the files opened, the keys and the fallback values are all unchanged. That includes the case-sensitive split between "Profile" and "profile", which the comments warn are separate files. I considered a shared helper or a set of name constants for the store names. That would be a bigger refactor and would risk mixing up "Profile" and "profile", so I'm keeping this to naming the mode. The old inline comment "0 - for private mode" becomes redundant, so it goes.

Every class that now uses Context needs the import. GuestProfileActivity and MultipleStudent get android.content.Context added. I still need to check that this activity, AccountStudent, Login and College_Timing already import it, and the build will confirm it. The same replacement has to be made wherever else a bare 0 is passed, so I'll search the whole project for getSharedPreferences calls that still use 0. No behaviour should change. A test should pin down that a value written to "Profile" or "SUB_INSTITUTE_ID_DATA" before the edit can still be read afterwards, and that the "FULL_SCHOOLNAME" fallbacks still apply when the key is missing.